On the listen screen, tapping play on a voice the device cannot read causes trouble. The player was never prepared, but playback is started anyway and the screen believes it is playing. The speaker animation stays on, and the button does not go back. Such a tap should leave the screen as it was: idle, no animation, and the normal play icon.

Right now the click handler calls setDataSource and prepare inside a try block. It then calls start, sets the completion listener and sets isIdle to false after the catch blocks. So if setDataSource or prepare throws an IOException or another caught exception, start still runs on a player that was never prepared. The activity is marked busy, and the animation and stop-style background set earlier in the branch are never undone. I'll move start, the listener and the isIdle flip inside the try. Then isIdle stays true only when setup failed. After the try, a check on isIdle stops speakerAnimation, releases the mediaPlayer and puts icon_listen_play back on stopButton.

Keying off isIdle, rather than keeping a separate failure flag, reuses the state the other branch already reads. The record screen's click listener gets the same fix, keyed off its ready flag. A test should make the shadow player throw an IOException for qrAudioPath, tap the button, and check three things: isIdle is still true, the animation is not running, and the play drawable is back.